The punch-out minigame keeps its own separate bookkeeping for punches. It buys them, counts them, spends them and picks rewards apart from the shared minigame ticket handling that other minigames such as Flick'n win already use. As a result, punches can drift from how every other minigame charges and pays out. Punch-out should run on the same common ticket logic, and the popup should keep showing counts, blocking punches when none are left, and paying out rewards as it does today.

Today PunchModel loads its own plans and featured rewards. It reads the punch count from the plan item's collectable, and it has its own usePunch, getPunchCount and getReward. Punch-out is therefore the odd one out next to MiniGameTickets, which Flick'n win already uses as a static `plays`. I am making PunchModel extend MiniGameTickets and build it from PunchOutConfig's plan name, reward feature type, minigame id and the PUNCH_OUT jam source. I keep getPunchPlans and getResource as thin wrappers over getPlans. I could keep the old method names as aliases, but that would leave two vocabularies for the same thing, so PunchPopup moves to the base class names. It calls getCount in updatePunchCount and in the close-button check, use() when punching, and drawReward() for the prize.

The flow in punch() stays the same. A failed use() still opens MorePunchPopUp and returns early, before the block is disabled or onGamePlayed fires. MorePunchPopUp's purchase path probably needs a look too, since checkAndPurchasePunch is being reworked. A test should cover this path. With no punches, use() is false. Buying through the keep-going popup credits the plan's punches and takes the axe cost. Each use() then takes exactly one punch, and drawReward returns the configured prize.